The campaign and file request APIs in the `req.generate` package now expose their data sources as `CampaignApi$RemoteDataSource` and `BaseFileApi$RemoteDataSource`. The gift, coupon, marketing and seckill models still refer to `CampaignApi.RemoteDataSource` and `BaseFileApi.RemoteDataSource`, so they need to use the new names to build and keep working.

In `NewGuestGiftModel.addCoupon`, the code imports `CampaignApi` and creates `new CampaignApi.RemoteDataSource(null)` before calling `addCoupon(campaign, …)`. That only works while `RemoteDataSource` is a nested type of `CampaignApi`. The request layer probably now provides `CampaignApi$RemoteDataSource` as its own class, which makes the nested reference fail. The `$` in the name is unusual, but it is the name the API uses, so I will import it and use it directly. I could add a small `CampaignApi` wrapper that has a nested `RemoteDataSource` and delegates to the new class. That would mean a second type to keep in sync for no real benefit, so I am not doing it.

Nothing else in the call changes: the constructor still gets `null`, the raw `(RequestCallback)` cast stays, and the callback body stays. The same rename is needed in every model and view model that builds these data sources, including `NewGuestGiftAddModel`, `NewGuestGiftActivityModel`, which also uses `BaseFileApi`, `CouponListFragmentModel`, `ExchangeCouponsModel`, `FrgMarketingListViewModel` and `FrgSeckillListViewModel`. A search for any remaining `.RemoteDataSource` references is still needed. The main check is that the project compiles. A test should confirm that `addCoupon` still sends the given campaign id and passes results to the same callbacks.